The applications-table focus listener in the package-group view still reports focus changes through the old FocusTracker calls and writes its focus trace through the plain DebugLog switch. Every other table focus listener is moving to the AdminMgr focus registration and the trace-level log. This one must do the same, or action enablement and debug output will disagree across views.

Today ApplicationsFocusListener does four things when focus arrives. It logs under DebugLog.enabled, then marks a refresh as pending with PackageGroupViews.setRefreshPending(owner, true), and then calls FocusTracker.tableGainedFocus on the applications table before refreshing the application actions. On focus loss it clears the flag and calls FocusTracker.tableLostFocus. The sibling listeners for jobs, installations, all-apps and all-jobs are all switching to AdminMgr.addUserData and AdminMgr.removeUserData, with logging in the all-apps and all-jobs listeners moved to DebugLog.traceEnabled and DebugLog.trace. If this listener alone kept FocusTracker, the applications table would go through a different path than the rest. That is probably not what the framework expects now, and it may not even compile if FocusTracker is going away.

I keep the ordering as it is. The pending flag is still set before the actions update, because refreshApplicationActions reads it, and the table is still registered before that refresh. I only swap the two focus calls and the two log calls, keeping the fully qualified name in the same style as the file. A test should check two things: after focusGained the applications table is registered with AdminMgr and the pending flag is true, and after focusLost it is unregistered and the flag is false. I still need to check that nothing else in the project calls the old FocusTracker methods.